The Art enum has two kinds of magic numbers scattered through it. The deep ender purple is written as the raw decimal 7217064 in several vortex, rough-ring and shock-ring calls. That sits right next to named colours like ENDER_BRIGHT and ENDER_MID. The themed waves also pick their look with bare integers, WaveVariant.of(11) through of(15). Readers cannot tell which colour or variant is meant, and retuning the palette means hunting down every literal. The cinders, rime, void, gales and deep waves must look exactly as they do today, and the void-themed effects must keep the same purple.

Several ender-themed spectacles in Art pass the integer 7217064 as a particle colour. It goes into Bursts.vortex calls in a few casts, into Bursts.roughRing at two sites, and into a Bursts.shockRing in the tick-33 step of one cast. Calls right beside these already use ENDER_BRIGHT and ENDER_MID, so that palette is clearly meant to have names. The decimal literal is the odd one out. It is also hard to read as a colour at all, since most other raw colours in the file are hex, such as 0x120A22 and 0x0B0614.

I'll give that shade a name, ENDER_DEEP, next to the other ender constants, with the value 7217064 exactly. Then I'll replace each use. Because it is the same number, every vortex, ring and shock ring renders the same as before. I won't retune the colour in this change. I also won't touch the hex darkCore colours; they are different shades, and only the ones that equal 7217064 move to the constant. I still need to search the whole enum for 7217064, and for its hex form, in case a site I'm not editing right now uses it too.

The themed waves have the same problem. WAVE_OF_CINDERS through WAVE_OF_THE_DEEP call themedWave with WaveVariant.of(11) through of(15). Nothing at the call site says what 11 or 15 means, and a typo silently picks the wrong look. I'll call named variants instead: WaveVariant.CINDERS, RIME, VOID, GALES and DEEP. I could leave of(int) alone and add a comment, or build the variants inline at each cast. Named static members on WaveVariant are clearer, and they keep the variant data where it already lives. They have to resolve to exactly what of(11) to of(15) return now, so each name must be defined from the same index or the same data. I still need to check how WaveVariant is declared. If it is a record or a class, these names are static finals built from the existing entries. Whether other casts still call of(int) with other indices decides if that method stays. I'll keep it unless nothing else calls it.

The edge case that matters is order and identity. If of() indexes into a table, the new constants must map 11→CINDERS, 12→RIME, 13→VOID, 14→GALES and 15→DEEP. Swapping two would turn a wave into the wrong element and still compile. If of() clamps or wraps its index, the named constants skip that logic, so I should check that indices 11–15 are in range today and not silently clamped.

Beyond this file, WaveVariant needs the five named members. The constant holding 7217064 needs a home; the simplest is beside ENDER_BRIGHT and ENDER_MID, wherever those are declared. No behaviour should change anywhere.

For tests, the main point to lock down is equivalence. WaveVariant.CINDERS should equal WaveVariant.of(11), and the same for the other four, or at least match on every field if equality is by reference. ENDER_DEEP should equal 7217064. A quick in-game pass over the void waves and the vortex-heavy ender arts would confirm the visuals are unchanged. The equality checks are what would catch a mapping slip later.